Several view models import types under misleading aliases. For example, EffectHandler is imported as ExecutionMode, and StartOrderViewState is imported as Box2BoxStartOrderViewState. Readers have to chase the alias back to the real type to understand what is used. The goal is to refer to these types by their real names so the code says what it means, with no change in behaviour.

In Box2BoxStartOrderViewModel, startorder.StartOrderViewState is imported under the alias Box2BoxStartOrderViewState, and app.mvi.EffectHandler is imported under the alias ExecutionMode. The BaseViewModel type argument, the initial state constructor, and the SEQUENTIAL argument to the form-loading use case all go through those aliases. Nothing is broken. The problem is readability: ExecutionMode suggests an enum of its own, and the long alias hides the fact that the state class is the shared StartOrderViewState.

I'll drop the aliases on these two imports and use StartOrderViewState and EffectHandler directly. Keeping the aliases and only renaming them would still leave an indirection, so I'm not doing that. The applyUseCase-as-handleWith alias in this file is a naming choice for a function rather than a disguised type, so I'll leave it alone.

The same cleanup runs through the other view models, including DeliveryTimeViewModel, LoginViewModel and CategoryAvailabilityFilterViewModel. For each import I need to check that the real name doesn't clash with an identifier already in scope in that file. No new test is needed. Compiling is the check, and the existing view model tests should still pass with identical SEQUENTIAL behaviour.